In TaskInfoAdapter, the confirmation dialog that asks whether to pause the other section's running download is held in a local variable named ChangeDialog. The name is capitalised like a type, which breaks Java naming conventions, and it says nothing about what the dialog is for. The same name is used in the matching ifStopTask methods of the other download adapters. The local should get a lower-camel-case name that says it is the stop-task confirmation, used the same way in every adapter. Nothing a user sees should change: not the dialog text, not the buttons, not the behaviour.

Today ifStopTask(holder, flag) builds a DialogNormal and keeps it in a final local called ChangeDialog. The method then shows the sure and cancel buttons and hides the middle button and dialog_content_view. It sets the title, the content and the button labels. The "是" listener dismisses the dialog and starts a thread that talks to the service. The "否" listener only dismisses the dialog. Last, the method calls ChangeDialog.dialog.show(). The only trouble is the name. An upper-case local reads like a class, and "Change" hides the dialog's job, which is to confirm stopping another running task before this one starts.

I'm renaming the local to stopTaskDialog. It ties the dialog to the method ifStopTask and follows lowerCamelCase. I thought about pulling the shared dialog setup into a helper, since the three adapters repeat nearly the same configuration. But their content strings differ. Their confirm paths differ too: this one takes a flag, and TaskDownloadAdapter re-enables holder.btnOptions on cancel. A helper would mean reworking behaviour, which is more than a rename should do. So I'm keeping this to a naming cleanup.

Every reference has to move together. That covers the setup calls, both anonymous OnClickListener bodies and the final show(). The listeners capture the local, so it must stay final, and all uses inside the inner classes must change too or the code won't compile. I'll rename the local the same way in AppInfoAdapter's and TaskDownloadAdapter's ifStopTask so all three stay consistent. The log calls, string literals, and the worker-thread and handler logic stay exactly as they are.

No behaviour changes, so the real check is that the project compiles and that no ChangeDialog reference is left anywhere in these adapters. A quick manual run still makes sense. Trigger the conflict case, and confirm the prompt appears with the same title, text and buttons. "是" should dismiss it and start the download. "否" should only dismiss it, and in the TaskDownloadAdapter case also re-enable the options button.